When a meeting photo is taken with the camera, the full-size original the camera app writes into the app's Pictures folder stays on the device after the photo has been stored against the meeting. These leftovers pile up and waste storage. Once the photo is saved, the camera's original should be removed. This should also work when Android destroys the meeting screen while the camera is open and the result arrives at the restored screen.

Right now the capture flow gives the camera an output URI, and the camera writes the picture into the external Pictures directory under the name in that URI's last path segment. After the result comes back, a photo_uri row lands in meeting_photo, but the original stays where the camera put it. The cleanup probably already goes through ImageFiles, which maps a content URI back to a File. It knows only the "files" and "cache" roots and returns null for anything else. So a pictures URI can't be resolved, and deleting it does nothing. The fix is to add a "pictures" root that points at getExternalFilesDir("Pictures"). Because that call can return null when external storage is unavailable, the mapping returns null in that case rather than building a bogus path. I'd rather widen this one existing resolver than add a separate delete path just for camera files. I still need to check that the caller actually deletes the file after storing the photo, and that the delete still works after the activity is recreated.

The test in MeetingDetailActivityTest should pin this down. After the fake camera writes through EXTRA_OUTPUT, it asserts that the file in the Pictures directory exists and is not empty. It then destroys and restores the screen, waits for the photo_uri row, and asserts the original no longer exists. The existing save-and-ready_to_send checks follow unchanged.